When WeChat login fails on the user-info request or during the later login step, the app shows "网络忙" but the WeChat entry screen stays open as an empty page, or it may crash. A failed login should tell the user and then close that screen.

Today the handler passed to HttpUtil.HttpsPostX in the WeChat user-info step reads msg.obj.toString() no matter what msg.what is. On a failed request obj is probably null or an error, so this can crash or feed junk to the JSON parser. If the JSON parse throws, the catch block only prints the stack trace, and the user sees nothing. In the later switch, the default branch does show "网络忙", but it leaves the activity open. That activity exists only to relay the WeChat callback, so the user is left on a blank screen.

My plan is to check msg.what against 1 before touching obj. On any other value I show the same "网络忙" toast, call finish(), and return. I add the same toast and finish() to the JSONException catch and to the default branch. I keep the existing toast text so the behaviour matches, and I add no new error path. A test should feed a message with what other than 1, and also a body that is not valid JSON, then check that the toast appears and the activity finishes without calling login.